The manifest message that gets saved to the ping file and sent to the server as "ping" is currently called Settings2, and its builder is called ItemBatchBuilder. Neither name says what the message is. Code that fills in the ping header, such as BuilderFieldSetter, is therefore hard to read. The message and its builder should be named for what they are, the ping.

In BuilderFieldSetter, one branch checks whether the builder is an ItemBatchBuilder. If so, it calls ensureMutable and casts the builder's instance to Settings2. It then sets header to the given value and ORs bit 1 into bitField0. The local variables are already named pingBuilder and ping, so this code treats the object as the ping message even though the types say "settings" and "item batch". The message class is being renamed to Ping and its builder to PingBuilder. Here that means swapping the two imports and the instanceof and cast types. The logic that sets the header and the bit does not change.

Only names change, so behaviour must stay exactly the same. The rename has to reach everywhere the old names are used: the Ping class's own factory cases, its synchronized lock on the class, and the SettingsBuilder comment. Any other callers probably need a look too. A test should pass a PingBuilder to this setter and check that the ping's header becomes the value and that bit 1 of bitField0 is set. It should also check that Choice builders still take their own branch.